The view binding classes in the account login module resolve layouts through `LayoutIds2` and child views through a helper called `ViewFinder`, both from the `unnamed` package. They should instead use the module's own generated `R` class for layouts and the standard `androidx.viewbinding` lookup helper. That way the bindings match normal Android conventions and stop depending on these unclear helper classes.

Right now `GongwenLoginRegisterAdvertDialogBinding.inflate` passes `LayoutIds2.gongwen_login_register_advert_dialog` to the inflater. The `bind` method finds `action_btn` and `close` with `ViewFinder.findChildViewById`, and any miss exits the `missingId` block. The same pattern appears in the quick-login background and verification activity bindings. I'll switch the layout reference to `R.layout.gongwen_login_register_advert_dialog` from `com.fenronia.android.gongwen.module.account.R`. I'll replace `ViewFinder` with `ViewBindings.findChildViewById`, which probably does the same thing: searches the root's children by id and returns null when nothing matches. Because of that, the null checks and the `missingId` handling can stay as they are.

I'm leaving the `ViewIds2` id constants in place for now. Changing them too would widen the change, and they presumably still resolve to the same ids. I still need to check that they agree with the ids in the module's `R`, since a mismatch would make `bind` fail at runtime. The other binding classes in the module need the same edit, and the `unnamed` helpers may end up unused afterward. A test should inflate each binding and confirm it returns non-null views, including `actionBtn` and `close`, without throwing the missing-id error.